ViewPagerAdapter keeps its own copy of the fragment list and writes out getItem and getCount by hand, even though a shared base adapter in the common library already does exactly that. The fragment-paging boilerplate should be inherited, and ViewPagerAdapter should keep only what it adds, the titles.

Today ViewPagerAdapter extends FragmentPagerAdapter. It stores mFragments and mTitles, returns mFragments.get(position) from getItem, and returns mFragments.size() from getCount. The title part is its own. The fragment part is generic and repeats what com.alnelin.common.adapter.SimpleFragmentPagerAdapter already provides when it is given a FragmentManager and a fragment list. So I switch the superclass to SimpleFragmentPagerAdapter and call super(fm, fragments). I drop mFragments, getItem and getCount, and keep mTitles and the existing title override.

I still need to check that SimpleFragmentPagerAdapter holds the list by reference rather than copying it. Callers that mutate the list afterwards would otherwise notice. I also need to check that it calls the same FragmentPagerAdapter(fm) constructor, so the lifecycle behaviour stays as it is. The constructor signature doesn't change, so callers need no edits. A test should pin that getCount equals the fragment list size, that getItem returns the fragment at each position, and that titles still match their positions.